The same small view helpers for reading a TextView's text and typing into an EditText are written out again and again across the Robolectric test classes. Some are private copies and some are borrowed from the admin-only helper class. They should live in one shared place so every test uses a single definition.

AdminOfficesTagsTest has its own private `type(Activity, int, String)` that casts the view to EditText and calls setText. It takes `text` by static import from AdminTests. ContactsTest and VisitorsTest have the same `type` body, and DocumentsTest, HomeActivityTest, TaskViewActivityTest and TaskListActivityTest each carry their own `text` variant. Some take a View and some take an Activity. Since AdminTests is package-private and admin-focused, it is a poor home for these. TestSupport already holds shared helpers such as signIn and waitFor, so I'll move `text` (both the View and Activity overloads) and `type` there as public statics.

In this class I switch the static imports to TestSupport.text and TestSupport.type. I keep AdminTests.row, delete the private `type`, and drop the now-unused EditText import. AdminTests loses its `text` overloads, so every file that imported them has to be repointed, or compilation breaks. There is no behaviour change, so the existing tests still passing is the check.